Looking up a name in the form environment runs through a parity counter and a tri-state expression just to check whether the environment is null. It is hard to read and easy to get wrong. The lookup should return the bound value or the default in an obviously correct way, with the same behaviour.

Today `lookupInFormEnvironment` sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments `i` and takes the low bit as `environmentExists`. That bit is then fed into a ternary that either calls `isBound(name)` or returns the `false` flag itself. The result is correct: a null environment gives the default, and a live environment returns `get(name)` only when `isBound` is true. But a reader has to trace the parity trick, and the comment explaining it is needed only because the code is obscure.

I plan to replace it with a short-circuit condition, `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. The `&&` already guarantees that `isBound` and `get` never run on a null environment, so the counter and its comment can go. I'll keep the comment about the unbound fallback, since that behaviour stays. Tests should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value, including when the default is Boolean.FALSE.